List adapters across the app pass their row layouts through an in-house indirection, AppResources.LayoutIds. Adapters should reference their layouts directly as standard Android layout resources, so layout references are conventional, tooling-friendly and consistent across the codebase.

InsurancePlanItemAdapter currently extends BaseListAdapter<ProductListItemModel> with AppResources.LayoutIds.cardWithButton as its layout id. The same indirection appears in many sibling adapters: ShareOptionsAdapter, BaseConfirmationAgreementAdapter, PairItem, DaySelectionAdapter and others. This wrapper adds a layer over the generated R.layout ids, obscures where a layout comes from and makes IDE navigation to the layout harder. Swapping the import to com.garmeto.mbank.R and passing R.layout.cardWithButton keeps the constructor argument an int layout id, so BaseListAdapter and bindItem behave exactly as before.

I want a uniform migration rather than a per-file patch. Every BaseListAdapter subclass that still uses AppResources.LayoutIds needs the same edit. Afterwards I still need to check whether anything else refers to LayoutIds before touching AppResources itself. The odd camelCase names like cardWithButton must actually exist under R.layout, so a compile is the real test. I'd also spot-check that the cards inflate with the same rows as before.